Null checks in the image-frame conversion code borrow `checkNotNull` from `ThreadpoolImpl`, a thread-pool class unrelated to that work. Other classes borrow the same helper from equally unrelated owners. I want the frame code to use the one shared home for null checks, so the dependency reads sensibly and these precondition checks live in a single place.

In `ApiCompat`, the frame-to-pixels path calls `ThreadpoolImpl.checkNotNull` in four places. Two are the NV21 branch and the non-YUV_420_888 branch, where it is called on `null` and followed by `throw null`. The other two check `frame.getPlanes()` and `frame.bitmap` before use. The frame code has nothing to do with thread pools, so it needs that class only for this helper. `FrameRecord` and `ScreenViewTracker` have the same kind of misplaced call, going through `CursorColumns` and `ConfigHelper`. They are all moving to `Equality.checkNotNull`, and I am making this file match.

This is a rename of the call target only. It must keep the same behaviour, including the calls on `null` that come before `throw null`, so the unsupported-format paths and the "Unsupported image format" `TimeoutException` stay as they are. I still need to check that `Equality.checkNotNull` throws in the same way `ThreadpoolImpl`'s version did. A test should pass a null planes array and a null bitmap and confirm the same exception appears, and it should confirm that format 17 still fails.